A ChatExtendBean that passes through a Parcel, for example in an Intent extra or a Bundle, comes back with its id, detail, endTime, remindType and participantList empty or zeroed. The fields before them in the parcel survive. All of these fields should come back intact, so meeting details such as the end time and the participants are not lost when moving between screens.

Today writeToParcel stops after writing creator with writeParcelable. There are two read paths, one taking source and one taking in, and both stop after reading creator back with MeetingMember's class loader. So id, detail, endTime, remindType and participantList never reach the parcel and keep their default values after unparcelling. The simplest fix is to append these five fields after creator, in the same order, on the write side and on both read paths. Putting them at the end leaves the existing order untouched. Parcel reads are purely positional, so the order must match exactly in all three places. If either reader is forgotten, every read after the mismatch shifts.

I write id as an int and the three strings with writeString; a null string comes back as null. participantList uses writeTypedList and createTypedArrayList with MeetingMember.CREATOR, the same pairing members already uses. A null list probably reads back as null. A test should fill every field, including participantList with several members, push the bean through a Parcel, and check that each field is equal afterwards. It should also cover the case where the strings and the list are null.